Nothing exercises the main way a new tag gets onto an account. A user taps the add card on the Discover tab, points the camera at the tag's bar code, types the six-character activation code when the server asks for one, and lands on the screen that binds the tag to a pet. If any step stops handing off to the next, nothing catches it before release. I want an end-to-end test that follows this journey from the first tap, through a real decoded scan, to the bind screen. It should check what reaches the server at each step.

The device tests I have today check that the Discover tab requests v2/device/list with a page size and shows the rows that come back. Nothing goes further than listing. The add flow spans four screens: the Discover tab's included add card, ScanActivity with its camera scanner view, TagActivationCodeActivity, and IDTagBindActivity. The scan check request and the activation code check request are the two calls that hold it together. A regression in any hand-off, such as the scanner not forwarding decoded text, the check response not routing to the code screen, or the code screen not sending what was typed, would pass every current test.

The cheap option is to start TagActivationCodeActivity directly with a prepared intent, or to call the scanner's result handler with a fake string. I would rather not do either, because the parts most likely to break are the camera start-up and the decode hand-off. So I drive the real scanner under Robolectric. I register a back-facing camera through ShadowCamera.addCameraInfo, grant the camera permission along with the location and notification permissions the screens may ask for, and open MainActivity through AiChatTest.openMain. From the Discover tab I click the included binding's root view, then take the started ScanActivity with AiChatTest.next.

The preview surface never comes up by itself under Robolectric. I take the fake surface holder from the ShadowSurfaceView of the scanner view's surface field and call surfaceCreated on each registered callback, which should open the camera. The scanner view's field names, c for the surface view and a for the camera, are unclear, but they are what the binding exposes, and I reach them through ScanViewBinding. I then ask the camera's parameters for the preview size so the frame I build matches what the decoder expects.

For the frame I use ZXing's Code128Writer to encode the tag's URL at nine tenths of the preview width and half its height. I draw it into an NV21 buffer of width × height × 3 / 2 bytes that starts all white, offset by width/20 horizontally and height/4 vertically, so there is a white quiet zone around the bars. Only the luminance plane matters for decoding. The chroma bytes stay at 255. Feeding this through invokePreviewCallback should make the scanner post v2/device/check. I assert that its body carries the URL as scanContent. ZXing core likely has to be on the test classpath, which still needs a look.

The canned responses steer the flow. The device list comes back empty. The device check answers with resultCode 2, deviceType 1 and needActiveCode true. The active code check answers with success true. The hand-offs after the scan and after the submit are asynchronous, so there I wait with AiChatTest.waitFor until the shadow application has a next started activity before calling next. On the code screen the six boxes are reached through FormEditBinding fields whose names (emailInput, passwordInput and so on) do not match their use here. Those names are unclear, so I map them in order. I type one character per box from "ABC123" and wait for the submit button to become enabled, which also covers the rule that all six must be filled. After the click I assert that v3/active/code/check received "activeCode":"ABC123".

Finally I wait for IDTagBindActivity to be started. That pins down the full path from add card to bind screen. What gets bound, and to which pet, I leave for a later step.